The now-playing screens (the "Timber4" layout and its sibling fragments) do not respond to playback changes. When the track, play/pause state, or shuffle and repeat modes change, the screen keeps showing stale information until it is rebuilt. Each of these fragments should start listening for music-state updates as soon as its view is created, so the screen stays in sync with the player. The repeat and shuffle icons must keep their current size and white-or-accent tinting.

In onCreateView the fragment inflates its layout, sets the screen tag, and then calls unregisterFromActivity() right before bindViews(). That is the wrong direction. A fragment that has just been created has nothing to unregister, and it never subscribes, so probably none of the music-state callbacks inherited from NowPlayingFragment2 ever reach it. The fix is to call registerMusicStateListener() at that same point. It stays before bindViews() and keeps the same order as before. PlaybackFragment, Timber7Fragment, AlbumArtFragment and PlayMusicFragment make the identical mistake and need the identical one-line change. The matching unregister call still needs a check to confirm it happens when the view is torn down, so listeners do not pile up.

While I am in the repeat and shuffle updaters, the drawable builder calls mix readable names (with, setIcon, build) with e(30) and b(color). Their meaning is unclear at the call site. I will switch to setSizeDp(30) and setColor(...), which behave the same but say what they do. The logic itself stays unchanged: mode 0 is tinted 0xFFFFFFFF and any other mode uses accentColor. Tests should check two things. First, after onCreateView the fragment receives a music-state update and refreshes. Second, the repeat and shuffle icons are 30dp, white when getRepeatMode() or getShuffleMode() returns 0, and accent-coloured otherwise.